The reconciliation job test checks the connector log and the execution history against English report text that is typed out by hand, such as "IDEAS user ann Account match with differences" and "Number of Accounts not found in ISIG: 1". Those wordings come from the report's object-type and event-code descriptions. When a description is reworded or translated, the test breaks even though reconciliation still behaves correctly. The test should build each expected report line and count line from the same descriptions the report uses. It should keep asserting the same objects, codes and differences as it does today.

Today the download/compare test in ReconciliationJobTest reads the connector's log file and loops over an array of literal strings, asserting that each one is contained in the log. The array mixes three kinds of line. One is the "Target: <driver value>" header. Another is the per-object lines, made of the kind of object, its code and the difference found. The last is a closing count such as "Number of Accounts not found on Target: 1". A later test in the same class asserts that the first history message contains "Number of Accounts not found in ISIG: 1". All of these are copies of wording that the reconciliation report takes from the descriptions of ObjectType and EventCode in com.norterix.synclean.enums. The test duplicates that text instead of referring to it.

So the cause of the brittleness is duplication. The assertions are meant to pin down which object, with which code, is reported with which difference. They end up also pinning the exact English phrasing. I want the phrasing to come from the enums themselves: ObjectType.getMessage() for the object kind, EventCode.getMessage() for the difference, and EventCode.getCountMessage() for the count lines. Then a wording change stays inside the enums.

I'll add a small private helper, line(ObjectType, String, EventCode). It produces a space, the type's message, a space, the code, a space, the event's message and a newline. The surrounding space and the trailing newline matter. Without them a bare contains check could match one entry inside a longer one. For example, "READ" could match a code that only starts with READ, or a message could match one with extra words after it. Anchoring each entry to whole fields makes each assertion say exactly one thing. I'm inferring that the report writes each entry as such a line, with a leading separator and a line break. That assumption needs a look at the writer before I rely on it. If the format differs, the helper has to follow the writer, not the other way round. I prefer this helper to a regex or to parsing the log into records. The existing loop of contains checks stays readable, and the failure message keeps printing the expected line plus the whole log.

The header line does not fit the helper's shape, so I'll assert it separately with its own assertTrue on "Target: " + target.getValue(). It stays exactly as strong as before. For the mapping I'll follow the current text one to one:
- "IDEAS user" is PM_USER, "Target user" is TARGET_USER, "IDEAS profile" is PM_PROFILE, "Target profile" is TARGET_PROFILE and "IDEAS right" is PM_RIGHT.
- "match with differences" is UTENTE_SU_PM_E_SU_TARGET_MA_DIVERSI and "identity differences" is the IDENTITY_DIVERSI variant.
- "not found on Target" for accounts is UTENTE_SU_PM_E_NON_SU_TARGET and "not Found in ISIG" is UTENTE_SU_TARGET_MA_NON_SU_PM.
- The permission and right cases map to FUNZIONALITA_NON_TROVATA_SU_TARGET, FUNZIONALITA_NON_ASSEGNATA, FUNZIONALITA_NON_TROVATA_SU_PM and SERVIZIO_NON_TROVATO_SU_TARGET.

READ appears both as an IDEAS profile and as a Target profile, with different events, so both entries stay.

The count lines become the event's count message followed by ": 1". That covers the log's "on Target" count and the history message's "in ISIG" count.

Nothing else in this file changes. The execution_log row check, the channel-mode and result checks on the history, and the assertion that a compare queues nothing all keep their current form. The test should still pin down every object and code pair it covered before, each with its difference, and the two counts of one. It should no longer depend on any sentence typed out in the test itself.